The procedure history list still posts the old generic request-lifecycle events from `app.events.rest` for its loading state and failures. Those are the started, succeeded and failed events. The rest of the app is moving its REST events to the shared core event packages and to names tied to each operation. So the history screen is out of step with what screens now subscribe to.

Paging through procedure history should show and hide the shared loading indicator the same way other screens do. A failed page should report its message and status code as an error specific to procedure history, not as an anonymous request failure.

Today the paged source posts a `RequestStartedEvent` before each call to `dordeLinService.getHistoryOfProcedures`, in both `loadInitial` and `loadAfter`. When a call succeeds, the callback first runs `super.success`, then posts `RequestSucceededEvent`, and only then hands the page to the paging callback. `loadInitial` asks for offset 0 and size 10, with 10 as the next key. `loadAfter` asks from `params.key` and gives `params.key + 10` as the next key. The shared error path tries to parse the error body inside a try/catch that swallows exceptions. After that it posts `RequestFailedEvent` with the error's message and status code. These three event types are generic, so any subscriber gets them from every request. They also still live in the old `app.events.rest` package, which other repositories are leaving for the core library packages.

I'll map each event one to one. The started event becomes the shared show-loading event, the succeeded event becomes the shared hide-loading event, and the failure becomes an error event for the history-of-procedures operation. That error event keeps the same two arguments, message and status code. I could keep the generic failure event and let listeners tell calls apart. But that repeats the ambiguity the wider rename is removing, and other repositories are giving each operation its own error event. I'm keeping the order as it is: hide-loading goes after `super.success` and before `callback.onResult`, matching the convention noted in the repository code. The paging keys and page size stay unchanged.

One edge case needs checking. The failure path posts only the error event, not a hide-loading event. Whoever dismisses the spinner on failure probably has to do it when handling the new error event, so I'll check the subscribers. The error event is still posted even when body parsing throws, because the catch is empty and the post comes after it.

Other code must follow. Any activity or fragment hosting this list must subscribe to the new show, hide and error types, and anything still listening for the old generic events needs a look. Once nothing else posts the old classes, they can go.

A test should use a stubbed service. It should check that `loadInitial` posts show-loading, then hide-loading, then delivers the data with next key 10. It should check that `loadAfter` returns key + 10. And it should check that a failure posts exactly one history error event carrying the original message and status code.